The offline media tree fetch is tied to a loader type that does not match what the media browser controller actually holds. The controller keeps its offline items in `OfflineMediaBrowserItems`, but the fetcher reads its context, download store, executors, caches and item loads from a different object that the controller never sets. As a result, building the browse tree for an offline client does not work. The fetcher should read everything from the controller's own offline items object, so that offline browsing returns the downloaded library, songs, albums and playlists again.

Today the fetcher's call method reads `self.offlineLoader` as an `OfflineItemsLoader`. It logs the start and sets up an item list and a parent-to-children map. It then picks one of three paths. The first check is `ContextChecks.isEnabled(loader.context)`, and the second is `loader.downloadStore.isAvailable()`. Library items plus child items are joined when both checks pass. Downloads plus child items are joined when only the first passes. When the first check fails, a store query for all downloads, the playlists and the downloads are joined. The mapping and combining steps use helper classes such as `LibraryItemsTransform` and `OfflineContentCombiner`. The controller only assigns `offlineItems`, so `offlineLoader` is probably left unset, and the loader type does not line up with the class that really owns these loads.

My plan is to make `OfflineMediaBrowserItems` the loader. It needs to expose what the fetcher already reads. The two caches become views of its existing artwork-URI and granted-package sets. The download store is its download manager. Both the async and transform executors are its background executor. The four loads delegate to the methods that already exist: library items go to `fetchDownloads`, child items to `fetchLibraryState`, downloads to `loadLibrary` and playlists to `fetchDownloadIds`. The controller then assigns `offlineLoader` from the same `offlineItems` object. I prefer this to keeping a separate loader class, because a second object holding the same sets and executors could drift out of sync with the one that grants URI permissions. The feature check moves to `ContextFeatures.supportsLocalContent`. The helpers become the mapper and collector classes named in the new calls, such as `MediaListFutureMapper`, `ChildItemsRootCollector` and `OfflineRootItemsCollector`. I still need to confirm that these classes and that method exist with matching constructors.

There are some things to watch. Clearing the caches before a fetch now clears the real artwork-URI and granted-package sets, which matches the comment about stale items leaking between fetches. I should still check that no permission bookkeeping relies on those sets surviving across fetches. The async and transform steps now share one executor, which should be fine because neither blocks on the other. I also need to check that the download manager really offers `isAvailable` and `query` in the shape the fetcher calls.

A test should cover each of the three paths: local content with the store available, local content without it, and no local content. For each path it should pin down which loads are called and with which boolean argument. It should check that the caches are empty before loading starts and that a failing source surfaces as the checked exception after the blocking wait. It should also confirm that the controller's offline loader is the same instance as its offline items.